The pool closes connections it drops in three places: one fails its test, one is found stale, and one is discarded on return. Each place repeats the same close-and-log-on-failure code. A change to how dropped connections are closed would have to be made three times and could drift. The pool should do this close in one place.

Today ConnectionPool has three copies of the same try/catch. The first is in the path where a connection fails its test, after which it is left out of both lists. The second is in the stale-connection removal path. The third is where a returned connection is dropped, after the open and uncommitted diagnostics are printed. Each copy calls conn.close() and passes any exception to Debug.getInstance().log. Nothing differs between them, not even the catch variable name. I'll pull this into one package-private helper, closeDropped(Connection). Package-private rather than private keeps it reachable from a test in the same package. I'm deliberately not widening it into something that also nulls fields or logs the "Removed stale connection" message, since those surrounding steps differ per site and must stay where they are.

Behaviour should be identical. Close failures are still only logged, never rethrown. In the return path the notify() still follows the close, because the close stays inside the same synchronized block. A test should show that a Connection whose close() throws does not propagate the exception out of closeDropped.